The menu click listener, like several other listeners in the app, calls its null-checks through an unclear helper, `y4.i_2.e(...)`, that tells a reader nothing. Anyone maintaining the menu buttons has to guess what that call does. The check should be written with the standard Kotlin runtime null-check, so the intent is plain. How the info, packs and how-to-play buttons behave must not change.

In `MenuClickListener`, each of the three cases casts its captured activity to `MainActivity` and calls `i_2.e(this$0, "this$0")` before it builds the intent for InfoActivity, PackActivity or HowToPlayActivity. The code's own comment says this call fails if the activity is null, before any intent is built. It is a parameter null-check, and I read it as the same thing as Kotlin's `Intrinsics.checkNotNullParameter`. The listeners in game settings, and the team adapter, are getting the same treatment with the same mapping. There, `i_2.j` becomes `throwUninitializedPropertyAccessException`. So I swap the import and the three calls here to match them rather than write my own null check. A hand-written check would change the exception type and message that the rest of the app expects.

The message argument stays "this$0" in every case, including the `this$0_0` and `this$0_2` locals, so a failure reads exactly as it does now. Apart from the null-check calls, the intent setup looks untouched. Other files that still import `y4.i_2` need a look before that helper can go. A test should show that each of the three kinds still starts the right activity, and that a null activity still throws before any intent is created.